The playlist screen's tests cannot check track downloads. There is no way to ask a row which download actions its long-press menu offers, or which download state it shows. So download, download-and-play, delete and cancel from the row menu go untested, and regressions there would pass unnoticed.

ScreenHost already helps tests open the screen and pick items from a row's context menu through rowMenuItem. It cannot report which download entries a row's menu holds, and it cannot read the row's download label. I am adding downloadGroups. It builds a ContextMenuBuilder from the list's context and has the row's itemView fill it through createContextMenu. It keeps only items whose group id is 11 or higher, since the download groups run from 11 to 19, and returns those ids in menu order as a space-separated string. A test can then assert "11 12 14" before a download and "14 19" after it. That is simpler to read than comparing menu items one by one.

rowState reads the row's cache_state view. It returns the view's text only when the view is VISIBLE, and "" otherwise, so a hidden label counts as no state. Both helpers assume the view holder at that position is bound; a null holder would throw, so tests should wait for the list first. The tests also need ScreenHost to listen for the cache DOWNLOADED and DELETED broadcasts. They should pin down that the menu changes after a download, that deletion removes the file and clears the label, and that playback uses the cached path.